Our Rx operator classes, including ErrorRetryFunction, implement an interface with an unclear name, `Z5.o_2`, rather than RxJava 3's standard function interface. That makes them hard to read and keeps them tied to an opaque type. They should implement RxJava's own function type directly, with behaviour unchanged.

ErrorRetryFunction has four uses selected by an int kind. Kinds 0 and 3 map an error to a delay, kind 2 checks that a product is online, and kind 1 and the default map an error stream through flatMapSingle. It currently imports `Z5.o_2` and implements it. It already works in RxJava 3 terms (Single, SingleSource), so the opaque interface adds nothing. I'll swap the import for `io.reactivex.rxjava3.functions.Function` and implement that, leaving the kinds and the static instances such as shortDelayRetry, errorStreamRetry and oneSecondRetry untouched.

The same swap goes across the sibling mappers: VersionReadyMapper, the BLE characteristic readers and writers, ErrorSuppressor, TimestampCommand and others. Some reference `Z5.o_2` fully qualified, so they need a new import rather than a replaced one. Once nothing implements it, `o_2` can probably go, but other users still need a look first. The apply method must keep a signature that satisfies Function's, which need not include `throws Throwable`, and I'm keeping the raw type to avoid touching call sites. A test should check that each instance can be passed where a Function is expected and that retry timing per kind is unchanged.